The snapshot account page has no test coverage for cancelling an order from the order history, or for the preset status filter on the orders list. Regressions there would go unnoticed. I want tests that show a cancelled order appears as "Cancelled" in history. They should also show that the preset filter, which shows only filled orders, leaves one empty page when nothing has filled.

The snapshot account page tests cover trade history paging and other flows, but two user paths are unchecked. One is picking an order in the order history, viewing it and cancelling it. The other is the search dialog's preset status option on the orders tab. The streaming tests are getting similar order-history coverage for modifying quantity, so the snapshot side should be exercised for its own order-history path too. I'll use the existing helpers: AccountPages.placeOrder, pages.tab, row, dialog and dialogWith. For the cancel test I place a sell at 61.05, wait briefly so history catches up, open the row, press view, then confirm with ok_button. I then expect the row to read "61.050 Cancelled".

For the filter I place a buy at 5.06, refresh, and confirm the row is there before filtering, so an empty result means something. After choosing preset_radio and applying, the middleware has filled nothing. The test should therefore wait for no rows plus "Page 1 of 1", not just no rows. That separates an empty filtered page from a list that hasn't loaded. Polling through AppLogin.waitFor avoids a timing flake.